The terms checkbox underlines the wrong part of its hint. It underlines a fixed character range, no matter what the hint says. That works only for the one long English wording it was written for. With a shorter hint such as "I accept the terms and conditions", the underline lands in the wrong place or runs past the end of the text. What we want is for the words that name the terms to be underlined, and for a hint that doesn't name them to stay plain.

Right now `CheckboxView.setLayoutHint` wraps the hint in a `SpannableString` and sets an `UnderlineSpan` from 46 to either 64 or 55. It picks 64 when the hint starts with "I have read" and 55 otherwise. Those offsets fit only one particular sentence. A shorter hint, or a translated one, gets an underline that either misses the words or asks for a span past the text's length, and that span will probably throw. The root problem is that the positions are hard-coded instead of taken from the text. I could add more `startsWith` branches with their own offsets, but that just moves the same fragility into new places. Instead I'll take the terms button's own string, `R.string.form_terms_button`, lower-case both it and the hint with `Locale.ROOT`, and look for it with `indexOf`. The span then runs from that index for the string's length. This way any casing and any locale that reuses the same wording works.

If `indexOf` returns -1, I set no span at all, so a hint that doesn't mention the terms stays plain text. Lower-casing with `Locale.ROOT` keeps the match independent of the device locale. The test builds a `CheckboxView` and passes it the short hint. It should check two things: that exactly one `UnderlineSpan` exists, and that its start and end cover exactly "terms and conditions". That assumes the button string reads that way, which I still need to confirm in the resources. I'll also update the test class's doc comment to mention the checkbox hint.